The team-join screen is out of step with the application's current access points. It still reaches the logged-in user, the application singleton and the team-join check under names that the rest of the app has moved away from. It needs to use the current ones, so the project builds and the screen keeps behaving the same for users.

TeamJoin1Activity currently reads the logged-in user through getLoginUser() when it rejects the user's own phone number. It injects itself through Myapplication.INSTANCE.component, and it calls checkJoinTeam on a field named repository. Elsewhere, the injection points are being unified. Per-screen names like injectShopFragment and injectGoodsDetails, and getAppComponent, are giving way to a single getComponent().inject(this). Session accessors are also being renamed, for example getUserInfo becomes getLoginUser. This activity should follow the same conventions. I plan to use currentUser, Myapplication.getInstance().component and goodsRepository. I still need to check that goodsRepository is the injected field that exposes checkJoinTeam and returns the same result type. The result must keep supporting isFailure and getMessage.

The behaviour should not move. An empty phone still skips the own-number check and fails the format check. Injection still happens before super.onCreate. The request still runs in launchWhenCreated. currentUser keeps the !! assertion, so a missing user fails the same way as before. A useful test is that entering your own number shows team_invite_phone_error and makes no request. A second test is that a failed check shows the result message.